When the lock screen activity closes, everything it started keeps running: the once-a-second clock refresh, its event-bus subscription, its open database instance and its battery-level receiver. Each lock and unlock cycle leaks these and keeps the dead activity alive. Closing the lock screen should release all of them.

Today onDestroy only sets statebool back to true. onCreate registers the activity with EventBus, opens a Realm into realm, registers mBatInfoReceiver and starts a clock runnable r that refreshes the time view every second. That runnable is posted through a Handler held in a local variable inside onCreate. Nothing undoes any of this, so the runnable probably keeps re-posting itself against a destroyed activity and the bus and receiver keep delivering to it. I can't remove the callbacks later because the Handler reference is lost once onCreate returns.

I'll move the Handler into a private lateinit field and have onCreate assign it. Then onDestroy unregisters from EventBus, closes realm, removes r from the handler and unregisters the battery receiver. Teardown belongs in onDestroy rather than onStop because each of these is set up in onCreate. The non-null assertions on realm and r, and the lateinit field, assume onCreate got past those points. That still needs a check. A test should destroy the activity and confirm that EventBus no longer lists it as registered, that the Realm is closed and that the clock runnable stops firing.